ScreenRecordManager has built up a pile of duplicate entry points. They are one-line aliases that only forward to the real method: canPause, setRequestMode, startRequest, handleStorageLow, onStorageUnavailable, start, reset, takeScreenShot, onRecordingFinished, onScreenshotFinished, and a no-argument prepare. Each caller picked a different alias, so the notification receiver, the float window, the notifier and the settings screen all describe the same operation under different names. The aliases should go away, leaving one name per operation and every caller using it. Behaviour, including the low-storage check and the record/screenshot flows, must stay exactly as it is.

Every alias in ScreenRecordManager is a pure pass-through with no extra logic. canPause returns isPauseSupported. setRequestMode calls setActionType. startRequest calls prepare(ctx). handleStorageLow and onStorageUnavailable call onLowStorage. The rest forward in the same way. Deleting them therefore changes nothing at runtime, as long as every call site is repointed to the method the alias forwarded to. The receiver uses four aliases. On the low-storage path (card not mounted, or free size divided by 1024*1024 is at most 100) it should call onLowStorage. The record start should use setActionType(0) followed by prepare(context), and the screenshot branch should use setActionType(1) followed by prepare(context). The pause toggle should check isPauseSupported. I'm also updating the comment so it talks about action types rather than request modes.

The one alias that needs care is the no-argument prepare(). It forwards to postPrepareReady, which is also what onServiceConnected does. So RecordNotifier's call can move to onServiceConnected and keep its behaviour, even though that name reads a little oddly there. The other option is to make postPrepareReady callable from outside. I'd rather not widen visibility as part of a rename-only cleanup. Removing prepare() also means prepare(Context) is no longer overloaded, so there's no confusion over which one a call reaches.

The other callers get the same treatment. FloatWindowManager switches to onLowStorage, finishRecording, finishScreenShot and release. RecordNotifier switches to takeScreenshot. ParameterSettingActivity switches to startRecording. After that, a project-wide search for each removed name should come back empty, and the build will flag any caller I missed.

There is no logic to unit-test here. A quick check should confirm three things. The notification record button still launches the request with record_type 0, and the screenshot button with record_type 1. Pause and resume still toggle only when pausing is supported. At exactly 100 units free, the low-storage path still fires.